Cover images in the health list adapters load through the old common ImageLoader. Some adapters call `load` and others call `loadImage`, so covers behave inconsistently across screens. Every adapter should show its cover the same way, using the shared misadex image loader for `item.getImage()` URLs.

In ChronicDiseaseGuideAdapter.convert, the cover goes through `com.quavanor.common.utils.ImageLoader.load(getContext(), item.getImage(), iv_cover)`. Sibling adapters do the same job in two ways. DietKnowledgeAdapter, FoodAdapter, DietAdapter and AddHabitAdapter use `load`. AiHomeBottomAdapter, MassageHomeAdapter, SelfPhysicalExamAdapter, SymptomConditionAdapter, WikiInfoAdapter and KeepHealthGuideAdapter use `loadImage`. Because of this split, cover handling is not uniform. I want one entry point: the misadex `ImageLoader` and its `loadUrlSafe`, with the same context, URL and view arguments. I will switch the import and make the call here and in all the sibling adapters. I won't pick `load` or `loadImage` and standardise on that, because neither is the loader we are moving to.

The URL can be null or empty. I expect `loadUrlSafe` to cope with that, but I still need to check its behaviour and how it treats a recycled view. DietAdapter hides iv_cover for some items, and that logic stays as it is. To test this, I'll bind items with a valid URL, an empty URL and a null URL. The cover should load in the first case, and in the other two the bind should not crash or keep a stale image.